In the fragment that shows project guarantee details, the flag that decides between showing the attachment image grid and the "no image" label has a cryptic name, `re`. It should say what it means, so readers of this visibility toggle can follow it without decoding the condition.

Right now, after the bottom adapter gets its data, the code builds a boolean called `re`. It is true only when `getAttrs()` is non-null and its size is greater than 0. Because of the short-circuiting `&&`, a null list never reaches the size call. When the flag is true, `image_rv` becomes visible and `coco_image_null` is hidden. The name `re` says nothing about any of this, so I'm renaming it to `hasImage`, which reads naturally in the `if`.

The expression has redundant `? true : false` ternaries, and I could also simplify them or inline the condition. I'm keeping the change to a pure rename, so behaviour stays the same in all cases: a null list, an empty list and a populated list. I still need to check whether `re` is used anywhere else in the method, for example in an else branch, and rename those uses too. A test should confirm the grid and the label swap correctly for null, empty and non-empty attachment lists.